The contact-us screen only shows the contact details the first time it is opened. If the app has already fetched them earlier in the session, opening the screen again shows empty fields for phone, landline, description and website. It should show the saved details every time it opens, and it should not fetch them from the server again once they are already held. Users who return to this screen currently see blank contact information.

In onCreate, Unregistered looks up the four TextViews app_phone_str, app_dian_str, app_xiang_str and app_url_str only inside the branch where getUser_2().app_dian is empty. That branch calls getRelationData(). When the response arrives, the handler stores phone, landline, description and URL on the user object and sets the text on those views. If app_dian is already filled, the branch is skipped. The views are never looked up and never filled, so the screen opens blank. Skipping the request is the right call. Not showing the cached data is the bug.

I'll look up the four views unconditionally before the check. Then I'll pull the four setText calls into one helper, showRelationData(), which reads from SysApp.getMe().getUser_2(). The else branch calls it to show the cached values, and the network handler calls it after storing the parsed JSON. That gives one code path for display. Another option is to always fetch, but that discards the cache and adds a request every time the screen opens. The first-visit path also needs the earlier lookup, because the handler writes to the fields after the response arrives.

One edge case: whether the fetch runs still depends only on app_dian being empty. If a response leaves app_dian blank, the screen fetches again next time. The test should open the screen twice in one session. Both times it should show the same phone, landline, description and URL, and the server should receive exactly one code-188 request.